On the home module album list, when loading a further page fails and the user taps the load-more footer to retry, the next page after the failed one is requested, so the failed page's albums never appear. Retrying should fetch the page that failed.

In onLoadError the adapter's loadMoreFail() is called so the footer becomes tappable, and the empty view gets a retry action that restarts at page 1. The page counter is left alone. The request path probably increments activity.page before a load-more request goes out. If so, after a failure the counter already points at the failed page, and a footer tap increments it again and skips that page. I'll check where page is advanced to confirm.

The simplest fix is to decrement activity.page in the error handler, guarded by page>1. Page 1 failures go through the empty-view retry, which resets to page 1 anyway, and the guard keeps the counter from dropping below 1. The existing comment needs updating to match. A test should fail loading page 2 or later, tap the footer, and check that the same page number is requested again. It should also check that a page 1 failure leaves page at 1.